A ConnectionFinder can be built from design graph data today, but it offers no way to reach the automation, board data or root cell it works with. Callers that only hold a ConnectionFinder cannot get to these related objects. Expose them from the finder, along with the accessor names other code expects, so callers can move from a finder to its context.

Right now ConnectionFinder mostly offers static factories such as forDesigns, which wrap a native pointer and return null when the pointer is 0. Once I hold an instance, I cannot get at the automation, board data or root container it belongs to. I'll add getAutomation, getBoardData and getRootCell. Each calls a matching native rsbi entry on the handle and follows the same pattern: a pointer of 0 returns null, otherwise the pointer is wrapped in Automation, BoardData or BlockContainerData. The rsbi bindings and their native side still need adding, and AddrData gets a similar getConnectionMap.

Callers probably reach for these objects under several role names: engine, scope, model, rules, resolver, connection index. Rather than give those names their own native calls, getAutomationEngine, getDesignScope, getModel and getRules return this, and getResolver and getConnectionIndex pass through to getAutomation and getBoardData. That keeps a single native path per object. Tests should check that a 0 pointer yields null and not a wrapper around 0, that the aliases match their targets, and that the self-returning accessors return the same instance.